Our Robolectric UI tests read views and fill in fields through a couple of tiny home-grown shortcuts in the shared test utilities. One wraps the activity's view lookup and another wraps setting a text field's contents. They save almost no typing, but anyone reading a test has to look them up to know they are plain Android calls. That slows down reviews and new contributors. I'd like every test to use the standard Android view lookup and text-setting calls directly. Test behaviour and assertions should stay exactly the same.

Right now the tests in this class find views through an extension on Activity, `view<T>(id)`, which does nothing but call `findViewById(id)`. The `tab` helper uses it to pick a bottom navigation item. The call, contact and about tests use it to fetch buttons and text views, then click them or read their text. The sibling test classes also use a companion shortcut, `type(text)`, which just calls `setText`. Neither helper adds a wait, an assertion or any other behaviour.

Because of that, the cost is only readability. A reader sees `activity.view<TextView>(R.id.numberButton)` and has to check whether `view` does something special, such as waiting for layout or searching inside a fragment. It doesn't. Writing `findViewById` says exactly what happens, and it reads the same as the project's production code and any Android sample.

I could keep the helpers and add a comment on them. I could also make them more useful, for example by asserting a non-null result. But then there would still be a private dialect to learn, and every test would still depend on the shared utilities file for something the platform already gives us. Inlining the real calls is the smallest change, and it leaves each test readable on its own. In this class each lookup keeps its explicit type argument, so nothing depends on inference.

The edge cases are about types and nulls, not behaviour. The old extension declared a non-null `T` return, so a wrong id probably failed at the helper's return. With `findViewById` used directly, the failure probably comes a step later, when `.text`, `.performClick()` or `selectedItemId` is dereferenced. Either way the test fails, just at a slightly different point. One caller in ReserveTest passes `findViewById(R.id.reserve_root)` straight into `DataBindingUtil.findBinding` without a type argument. That needs to infer `View` from the parameter, so I'll confirm it compiles.

The shortcut has to go from every test class together, otherwise the build breaks. Here that means the login, signup, reserve, order, no-connection and main-screen tests all switch from `view` to `findViewById` and from `type` to `setText`. The utilities file loses both definitions. It will now hold a `TextView.setText(String)` extension. Since member functions win over extensions in Kotlin, that extension is shadowed by the member and every `setText` call still reaches the platform method. I'll look again at whether it is worth keeping, because the compiler will probably warn about it. I'll also search the whole test source set for any remaining `.view<` or `.type(` callers, including files I haven't opened yet.

No new test is needed, because the point is that nothing observable changes. The existing assertions already pin the behaviour down. They check the dialled number equals "01234567890", the built-in `Constants.NUMBER` is used while offline, the contact text reads "Phone: 01234567890\nEmail: info@restaurant.example" or "loading", the maps toast text is right, and the about screen opens links and finishes on navigate-up. Running the full test suite and getting the same results as before is the check I need.